The event subscribers in the fragment and activity packages are written against an event-bus API whose names say nothing: the base class a_2, the argument holder b_2, and methods a and c. Anyone reading or extending a subscriber has to guess which a is dispatch and which is the filter. The subscribers should be written against a readable event-bus API, with behaviour unchanged, so they can be maintained.

FriendsChangedSubscriber extends a_2 and overrides two methods that are both named a. One takes the target and a b_2 and forwards to handleFriendsChanged, which calls onFriendsChanged and never reads the arguments. The other takes only a b_2 and returns true when c() is null or has length zero. The only thing that tells the two overrides apart is their signatures. I am moving the subscriber to the named API: it will extend EventSubscriber, override dispatch and accepts, and read the arguments through EventArgs.getArgs(). This is a pure rename. The filter keeps treating a null array and an empty array the same way, and the handler still ignores its payload.

This only works if the whole set moves at once, because the base class and argument type change for every subscriber. So BlogEventSubscriber, SpaceHeaderEventHandler, SettingLogoutSubscriber, UpdateNameSubscriber, FriendAddedEventHandler, and probably the SubRegister classes and the bus itself need the same treatment. BlogEventSubscriber also switches its payload type from PostEvent to BlogEvent. Its comments still say PostEvent, and I should check that onBlogEvent accepts BlogEvent. SpaceHeaderEventHandler assigns register before calling super, which does not compile, so I move the assignment after the super call. A test should pin down that accepts returns true for a null array and for an empty array, returns false for one argument, and that dispatch calls onFriendsChanged.